Unbinding a bank card from the pay screens does nothing today. The unbind task has empty methods, so no request ever reaches the pay server, and its result always reports failure. The card stays bound while the user sees an error. Unbinding should send the user id, access token, card number and bank code to the pay server's unbind endpoint. It should then report success exactly when the server answers with errno 0, so the card list and UI reflect what really happened.

Right now UnbindCardTask is a plain class. Its cancel, execute(String, String, String, String) and two onResult overloads all have empty bodies, and UnbindCardResult.isSuccess() always returns false. It's unclear why one onResult takes a CardQueryResult. The result is that nothing goes over the network and callers can never see a successful unbind. The sibling tasks I'm reworking at the same time (CardQueryTask, QueryLimitTask, SetSafeLimitTask, SignStatusTask) all extend HttpTask with a result type. Each one builds a query URL from positional args via getArg and parses the JSON answer in parseResponse. I'll follow that same shape here instead of writing a separate request path, so threading, cancellation and listener dispatch probably come from the base class. I still need to check what HttpTask does about execute and cancel.

The URL gets qihoo_user_id, access_token, card_no and bank_code from args 0–3, in that order. parseResponse sets success only when optInt("errno", -1) == 0, so a missing or non-numeric errno counts as failure. The constructor now takes a Context and a typed HttpTaskListener<UnbindCardResult>. Any caller that used the old no-arg form or overrode onResult probably needs updating, and I have to find those callers. A test should pin down three things: errno 0 gives success; any other errno, or none at all, gives failure; and the built URL carries the four parameters in their positions.